Opening a chat screen in the Android client crashes the app. The chat screens use emoji views, and those fail at runtime because nothing sets up emoji support when the app starts. Chat should open and render emoji normally, with no crash.

SubraApplication.onCreate currently calls super.onCreate, then builds the MainThreadBus, the AppDatabase, and the rest of the services. Nothing configures the emoji library. The vanniktech emoji views used by the chat screens throw unless EmojiManager has a provider installed before they are created. So the crash comes from the missing global setup, not from the chat screens themselves.

I'll call EmojiManager.install(new EmojiOneProvider()) at the start of onCreate, right after super.onCreate and before any services are built. Application.onCreate runs once, before any activity is created, so it is the natural place for global setup. Installing lazily inside each chat screen would risk one screen being missed. EmojiOneProvider needs its own artifact, so the build dependencies probably need a look too. I'll add a comment explaining why the install has to come first. A test should launch a chat screen and check that the emoji views render without throwing.